Our Hilt fragment base classes, such as Hilt_MigratedMembersFragment and its siblings for the check-email, account-verified and OTP screens, call their injection helpers and annotations through short names like Qo0, oE1, zp0, aX and Lw. Nobody can tell from these names what the helpers do. That makes attach-time context handling, the retained-fragment check, ViewModel factory wiring and injection hard to review or debug. These classes should refer to the real Hilt runtime and AndroidX annotation types by their proper names. Behaviour must not change: same context wrapping, same checks and messages, same injection.

Right now Hilt_MigratedMembersFragment implements an interface named Tu0. Its componentManager field and accessor are typed as Qo0, and its onAttach overrides carry annotations named Lw and O51. Its behaviour depends on several static helpers. Qo0.b wraps super.getContext() with the fragment. Qo0.c wraps the LayoutInflater in onGetLayoutInflater. Qo0.d recovers the activity from the stored wrapper. oE1.d asserts the "onAttach called multiple times with different Context!" condition. zp0.a sets hasHiltContext. aX.b builds the default ViewModel factory. rC2.a casts this before injectMigratedMembersFragment. The logic is sound: lazy one-time initContext, double-checked locking on componentLock, and injected set before injecting. The trouble is that none of these names say what they are.

The shape of the class tells me what each name maps to. This is the standard Hilt fragment scaffolding. Tu0 is GeneratedComponentManagerHolder and Qo0 is FragmentComponentManager. Qo0.b and Qo0.c are its two createContextWrapper overloads, one for a Context and one for a LayoutInflater. Qo0.d is findActivity. oE1.d is Preconditions.checkState, and rC2.a is UnsafeCasts.unsafeCast. aX.b is DefaultViewModelFactories.getFragmentFactory, and zp0.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. Lw and O51 line up with CallSuper and MainThread from androidx.annotation. I will swap every reference, imports included, for the named type. I will not add thin local wrappers with descriptive names that forward to the short ones. Wrappers would keep two layers, and readers would still end up at the unclear names. Pointing straight at the library types also lets the IDE and library docs explain each call.

I will keep every call site's arguments and order exactly as they are. That covers passing super.getContext() to both createContextWrapper and the context-fix flag, the null-or-same-activity condition, and the error message text. The work is renaming only. One thing I want to double-check is that hasHiltContext takes the result of isFragmentGetContextFixDisabled. The name reads oddly next to the field, so I should confirm the mapping of zp0.a is right before relying on it. I won't change that logic here.

The type of the componentManager() override matters. The holder interface declares a more general return type, so returning FragmentComponentManager is a covariant override and stays legal. generatedComponent() presumably still resolves through that holder. Overload resolution for createContextWrapper needs care too. In onGetLayoutInflater the argument is a LayoutInflater, so the inflater overload is chosen. In initContext it is a Context, so the context overload is chosen. That matches how c and b were split before.

The same scaffolding exists in Hilt_CheckEmailFragment, Hilt_AccountVerifiedFragment and Hilt_OtpViewFragment, which extend BaseFragment. Other generated fragment classes probably use these short names too, so they all need the same replacement to stay consistent. I also need to confirm the module declares the Hilt Android runtime and androidx.annotation as dependencies, so the new imports resolve. Once nothing references the short-named types, they can probably go, but I will check for remaining users first.

For verification, compiling every module is the first gate. Beyond that, a test should attach one of these fragments to a Hilt activity and check a few things. The injected members must be populated, and getDefaultViewModelProviderFactory must supply a Hilt-aware factory. The inflater from onGetLayoutInflater must carry the wrapped context. Reattaching the same fragment instance to a different activity must still fail with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity must pass.